When the splash screen offers a data download and the user accepts it while the server cannot be reached, the app should still move on to the home screen. It should not record a download date for the attempt. Otherwise the app believes it has data it never received, and a later launch will not offer the download again.

In the splash flow, the app shows a dialog asking whether to fetch new data. Pressing the positive button starts the download and then goes to HomeActivity. The existing splash tests cover the happy path and the cancel path. Nothing checks what happens to the saved date when the fetch fails. I suspect the date is saved whenever the download finishes, whatever the outcome. The success and failure handling of the download probably needs a look, so that the date is only written on a completed download.

The new test in SplashActivityTest builds the splash and waits for the dialog. It makes the server unreachable with Ambiente.serverRaggiungibile(false) before clicking the positive button. It then asserts two things: the next activity is still HomeActivity, and dataSalvata() returns null. That pins down both halves. The user is not stuck on the splash screen, and no date is stored for a download that failed.